The generated view-binding classes in the SDK, such as the start-screen binding and the verification-result, info-dialog, camera-button, camera-mask and chat bindings, look up child views through a helper imported from androidx.viewbinding under the single-letter name `a`, called as `a.a(rootView, id)`. That name is unclear, does not describe the call, and probably does not resolve against the published viewbinding library. The bindings should use the library's documented child-view lookup instead. Each binding must keep behaving exactly as now: same ids, same field types, same missing-view handling.

Each binding's `bind` method walks a `missingId:` labelled block. For every expected view it sets `id` to an `R.id` constant, fetches the view with `a.a(rootView, id)`, casts it to the field type unless that type is plain `View`, and breaks out of the block if the result is null. In the start-screen binding this covers about twenty views, from `btQrScan` and `btn_start` through the edit fields, help icons, terms checkbox and the caption text views. The only dependency for the lookup is the import of `androidx.viewbinding.a`. It is unclear what that class is. Nothing in the code explains it, and a reader cannot tell from the call what it does.

The androidx viewbinding artifact publicly offers `ViewBindings.findChildViewById(View, int)` for this purpose. The call sites already show the contract I need: it takes the root view and an id, returns a `View` or null, and the caller does the cast. So the fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. That replaces the opaque dependency with one that is documented and probably resolvable.

I considered two other routes. One is calling `rootView.findViewById(id)` directly. That would drop the dependency entirely, but it may not match how the library helper treats the root view, so I would have to reason about a subtle lookup difference in every binding. The other is keeping a local class named `a` in that package as a forwarding shim. That keeps the unclear name alive and adds a class that exists only to be confusing. Using the library method keeps the generated-binding shape the project already follows.

The semantics around each call stay as they are. The cast is untouched, so a view with the right id but the wrong class still throws ClassCastException rather than breaking out, as the comment in the start binding says. The null check and `break missingId` stay, so a missing view still leads to whatever the code after the block does with `id`. Some fields carry no cast at all: the mask views in the camera window mask and `chat_divider` in the chat fragment. They keep accepting any view class, because the new method's result is also taken as a plain `View` there. In the verification-result binding, the root RelativeLayout cast still happens only after all three children are found.

The same substitution has to go into every binding class that imports `androidx.viewbinding.a`. That means the start, verification-result, info-dialog, camera-light-buttons, cam-window-mask and chat-fragment bindings, plus any further bindings that use it. I will search the whole source tree for that import so no file is left referring to `a`. I also need to confirm the module depends on a viewbinding version that provides `ViewBindings`, which probably needs a look at the build configuration.

For testing, I would inflate each affected layout and call `bind` on it. Every field should be non-null and have the declared type. A layout missing one of the ids should still take the missing-view path with that id reported. A view carrying a required id but the wrong class should still throw ClassCastException. Those three cases pin down that only the lookup's name changed and none of its behavior did.